The background video search in MainActivity repeats itself. It has two catch blocks for IOException and JSONException that do the same thing. The parse loop also fetches the same item from the JSON array twice. Tidy this without changing behaviour: the same error message is recorded on failure, and the same video IDs and titles are parsed.

Today the background call to GetWebService hits either the playlist-items URL or the search URL and parses the reply. Its two separate catches for IOException and JSONException both just store e.getMessage() into error. The parse method also calls items.getJSONObject(i) once to reach "snippet" and again, in the non-playlist branch, to reach "id". Neither is a bug, but the code is duplicated and easy to let drift. I'll merge the handlers into one multi-catch, which needs Java 7 source level, so the build settings probably need a check. In the loop I'll fetch each item once into a local and read both "snippet" and "id" from it.

The playlist branch still reads snippet.resourceId.videoId and the search branch still reads id.videoId, so the output should be the same. A test should feed both a playlist-shaped reply and a search-shaped reply and check the parsed IDs and titles. It should also check that a bad JSON reply and an I/O failure each still leave error set and return null.